Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 14, 11 and 8, and use throwaway names like listObj, snowConfig and which. This is hard to read and easy to get wrong. The version checks should name the Android release they mean, and temporaries should say what they hold, with behaviour unchanged.

In LockScreenTrigger, showGuide() checks Build.VERSION.SDK_INT > 21 to choose between the notification guide from LockScreenNotifier and the dialog path gated by ScreenMonitor.canShowGuide. I'll write that as > Build.VERSION_CODES.LOLLIPOP. The value is 21, so the boundary stays strict, and 21 itself still takes the dialog path, which matches the comment. I'm not going to turn it into >= because that would change which devices see the dialog. The earlier check stores LockScreenPrefs.getRecommendSwitch() in a long local that is used once. Inlining it into the if keeps the same early return false.

The same cleanup goes elsewhere. The version checks in SettingMenuView, DxDigitalTimeDisplay, BatteryStateMonitor.normalizeScale and CoolerMasterApp.onCreate become the matching constants, and each keeps its operator. 720 * 60 * 1000 becomes AlarmManager.INTERVAL_HALF_DAY. The locals listObj and snowConfig and the parameter which get clearer names. Nothing should change in behaviour. A check that a device at exactly API 21 still gets the dialog path would pin the boundary down.